The explorer icon used by "Navigate to" and "Show in" actions is fetched in inconsistent ways: some callers use Dialogs.getExplorerIcon(), others Dialogs.explorerIcon(). Every action that points to the explorer view should get its icon from one shared, consistent place so the icons stay uniform.

Right now NavigateMenu builds its label from ToolAccessRegistry's explorer view name. It takes its image descriptor from Dialogs.getExplorerIcon(). The two ShowInExplorerAction classes do the same job, one in summary and one in guidance. The summary one also calls Dialogs.getExplorerIcon(), but the guidance one calls Dialogs.explorerIcon(). So the same explorer image is reached through two differently named accessors, and all of it sits on Dialogs, which is probably not the natural home for an icon.

I'll have all three call sites use the explorer kind from CommonUi and take getImageDescriptor() from it. The labels and everything else in the constructors stay as they are. In NavigateMenu that only means adding the CommonUi import next to the other ui.common imports. The Dialogs import may still be used elsewhere in the file, so I won't remove it without checking. Whether the old Dialogs accessors are still needed elsewhere also needs a look before anyone removes them. A test should check that the menu and both actions get a non-null image descriptor equal to the explorer one.